Tapping a course thumbnail in the grassroots-star data screens opens a viewer through its own copy of the course-module logic. That copy picks the video, image, text or default viewer from resType, passes the item's fields along as extras, and supplies the course title. It can drift out of step with the course module's version. The two should share one implementation, so that any fix to choosing or launching the viewer reaches both places. The grassroots-star screen must still receive the result under its own request code.

DataUtils.courseThumbImageClick currently builds the Intent itself. It maps resType "1" to ShowVideoActivity, "6" to ShowImgActivity and "8" to ShowTextActivity, and sends anything else to DisplayImageActivity. It copies every map entry into extras, adds courseTitle from the misspelled "coueseTitle" key, and starts the activity for REQUEST_VIEW. CourseUtils.courseThumbImageClick does the same job, but it hard-codes its own REQUEST_VIEW. If I delegated to that method as it stands, the launch would run under the course module's request code. That is probably not the code DataUtils' callers check in onActivityResult.

My plan is to give CourseUtils an overload that takes a requestCode and use it in the final startActivityForResult. The existing two-argument method forwards its own REQUEST_VIEW, so course callers see no change. DataUtils then becomes a one-line call that passes its own REQUEST_VIEW. This also lets me drop the Intent import and the four viewer-activity imports from DataUtils, since CourseUtils is now the only thing it needs from the course module. I keep DataUtils.courseThumbImageClick as a thin wrapper rather than changing its callers, so none of its callers needs touching.

I need to make sure CourseUtils' resType branches really match the ones being removed, including the default viewer for unknown or missing types. Otherwise grassroots-star items could change behaviour. A test should confirm that each resType opens the expected viewer, that the extras include courseTitle, and that the request code DataUtils passes is the one that reaches startActivityForResult.